Client "my page" tests seed orders with a shared helper that always uses the first seeded store and leaves out what was bought. Tests that need another store overwrite storeId afterwards. Test orders should say which store they belong to and what goods they contain, so screens showing order contents get realistic data.

Right now ClientMyTests.order builds a bare Db.Order: it always takes db.stores.get(0).id, a status, a tradeNo, and a fixed createTime. The commonly-used-store test has to reassign storeId on the returned order to get a second store. No order carries any goods, so any screen that lists items would render empty. I'm moving order seeding into a shared ClientUi helper that takes the user, a store id, a status and a goods description such as "两斤苹果" or "一瓶醋". Then callers state the store explicitly instead of patching it afterwards. The find-by-text view walker that StoreMyTest keeps privately goes there too, so both areas use one copy. ClientMyTests then keeps only the taps.

Every caller needs updating: the complain, message list, my page, commonly-used store and StoreMyTest tests. I'll keep the same statuses they used, 50, 30 and 60. The existing assertions, like the two-row store list, should still pass, and that is the check that the refactor preserves behaviour.